On your own profile screen, the score appears with no explanation, so users cannot tell where the number comes from. The friend profile already shows a hint that the score is based on your activity. Own profiles should show the same hint directly under the score, so the two screens read the same.

Right now ProfileContent shows a "Score: …" Text only when state.score is non-null, then goes on to the days-on-dumps line. Nothing tells the user what the score means. FriendProfileLambdas.activityHintText is an existing composable that probably renders "This is based on your activity!". I can invoke it inside the same score let block, so the hint appears only when there is a score. Writing a new Text with a copied string is the other option. I'm not taking it because the wording would then live in two places and could drift between the own and friend profiles. The call has to cast activityHintText to ComposableLambda and invoke it with currentComposer, the same way ProfileImageKt.ProfileImage is called a few lines up.

The edge case is a null score: then neither the score nor the hint should render. The test in ProfileFromStartTest signs in, opens "Me", and should check that the visible texts include "Ann", "@ann", "Score: 0" and "This is based on your activity!". That pins down that the hint text appears for a score of 0.